In the team member screen, the invite-friend header is held in a local variable named `emptyView`. That name is misleading because the view is a header, not the adapter's empty state. Rename it so the code says what the view actually is, and keep the behaviour exactly as it is.

Right now `MemberFragment` inflates `R.layout.hand_invite_friend` into a local called `emptyView`. It sets the fragment as its click listener and adds it to `myTeamDetailyAdapter` with `addHeaderView`. It then shows the view only when `teamDetailyBean.teamdata.team.managementUserId` equals the parsed `uid`, and hides it with GONE otherwise. With BaseQuickAdapter, "empty view" means the view shown when the list has no data, which is set through a separate call. Naming a header `emptyView` invites someone to assume it behaves like that, or to later pass it to the wrong adapter method.

I'm renaming the local to `inviteView`, which matches the layout it comes from and what it does. The name is local to this method, so nothing else needs to change. The click handling, the header registration and the manager-only visibility check stay exactly as they are. No behavioural test is needed. A quick check that the invite header still appears only for the team manager and still responds to clicks is enough.